The navigation code in ReedCommon and Redeemcodemain spells out the full package path for every target screen. That makes the Intent lines long, noisy and inconsistent with the rest of the code. They should read plainly, and navigation should behave exactly as before.

In ReedCommon, the ClickAds callback builds its Intent for Reed_Activity with the fully qualified com.lorviza.fffdiamonds.skintools.skinbundle.Reed_Activity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, starts it, calls finish(), and runs New_Inter only when showNewInter is true. Redeemcodemain does the same kind of thing for code1 and code2 in several callbacks. Nothing is broken. The qualified names are just clutter. I want to switch to the simple class names and keep the flags, the ordering and the showNewInter check as they are. That way the target class and runtime behaviour do not change.

The catch is name resolution. The simple name must refer to the same class. That probably holds if these activities share that package, or if it is imported. I still need to confirm that, and check that no other class of the same name is imported. I will update both files together so they stay consistent. There is no new behaviour to test. A clean compile plus a quick check that each button still opens the right screen is enough.